Two checks in the shared base-data service give wrong answers today. When reading the auto-upgrade state fails with anything other than a business exception, the error is logged with the message that it will be rethrown, but the method quietly returns false. The caller then picks a data model while the upgrade state is unknown, which can leave bad data. The initial-version check also answers the opposite question: it should say whether the stored initial version is at or above a given version number.

In the upgrade-state lookup, `autoUpgrade.generateIndexAndFillBit(entity)` is wrapped so that `KDBizException` passes through. Any other exception is logged with a message that says it is thrown directly, so that no mode is guessed while the upgrade state is uncertain. The code then returns false, which is the same as saying "not upgraded", and the old model is used silently. I want to rethrow `e1` so the code does what its log message says. Returning a default, whether true or false, is a guess either way. The try body probably declares no checked exceptions, so a precise rethrow of `e1` should compile without changing the signature, but I still need to check that. I also need to check whether callers expect this method never to throw.

The version check walks the requested `versionArray` against the stored `cosmicInitVerArr`. It currently returns true when the requested part is greater and false when it is smaller. That means "versionNumber is at or above the stored one", while the check should mean the stored initial version is at or above versionNumber. So I swap the two early returns. When the requested parts run out before the stored ones, the fall-through result also becomes true: stored "6.0.1" against requested "6.0" is at or above it. The branch for running past the stored parts stays as it is, and the early guard that returns true also stays. I will rewrite the comment with correct examples.

Tests should pin these cases. Stored "5.12" against requested "6.0" gives false. Stored "6.1" against "6.0" gives true. Equal versions give true. Stored "6.0.1" against "6.0" gives true. A non-business exception from the upgrade lookup must propagate instead of producing false. Callers of the version check probably need a quick review, since its direction flips.